When a button cell opens its popup, the popup lands in the wrong place. The decision to place it below, above or at the bottom of the screen depends on the button's horizontal coordinate, and the horizontal shift depends on its vertical one. The cursor that jumps to the grid's active cell also gets its x and y swapped. On screens that are not square, menus open off to the side or overlap the button. The button and list cells also still refer to the old names for the element's style flags and parent container. These should follow the current element base class.

Right now ButtonCell's update path places the popup child once, guarded by `positioned`. It checks `startX + height2 + child.height2` against `Engine.screenHeight` to pick `py`. It falls back to `startX - child.height2`, or to the screen bottom. It then checks `child.width2 + startY` against `Engine.screenWidth` to pick `px`. Restoring the grid cursor calls `Engine.cursor.setCursor(cell.startY + cell.width2 / 2, cell.startX + cell.height2 / 2)`. In every spot the code reads `startX` as a vertical value and `startY` as a horizontal one. The comment's worked example says the same ("startX 400, height2 40"). So the popup lands correctly only if these fields really hold swapped meanings.

The element fields are to mean what their names say: `startX` horizontal, `startY` vertical. Under that reading the current code is plainly wrong. It compares the button's left edge against the screen height and its top edge against the screen width. The cursor gets the cell's top plus half its width as the x coordinate. I will swap the uses throughout. `py` comes from `startY` and `height2`. `px` comes from `startX` and `child.width2`. `setCursor` gets `cell.startX + cell.width2 / 2` and `cell.startY + cell.height2 / 2`, so width goes with x and height with y. I will also fix the comment's example to say startY. Its numbers stay valid, since 400 - 120 = 280 is still the "above" branch.

Another option is to keep the swapped reads and rename the fields back. But then every caller that treats `startX`/`startY` as x/y would keep the confusion. Fixing the reads where they are misused keeps the meaning in one place.

In the same class, I am moving the style-flag reads for `noFill`, `hasBadge` and `showBadge` to `this.flags`. Every `container.onLayoutChanged()` and the default-case `container.onEvent(...)` forwarding go through `parent`, matching the base element. ListCell needs the same treatment for `showIcon`, `bordered` and its many `onLayoutChanged` calls. Its `-4` case also moves from `soundLayout` to `soundClick`. I am renaming ButtonCell's `layout()` to `refreshIcon()`. All it does is take `cell.activeCells[0]` as the icon, signal a layout change and dispatch `soundFocus`, or call into `host` when there is no `soundFocus`. "layout" suggests a base-class layout pass, which it probably is not. Every caller of the old name needs updating, and I still need to check those call sites. The comment in the `-7` event branch still says "by layout()" and should be checked too.

Player has a related camera problem. `restoreView` sets the camera from `startY`/`startX` by hand. Instead, `showCell` will take a sprite and use its `originX`/`originY` times the tile size, and `restoreView` will call it. The walk tick will also recentre the camera each step unless `Config.fixedCamera` is set. In the walk tick, `startY` is still computed from `originX * tileWidth` and `startX` from `originY * tileHeight`. That ordering needs a separate look.

For edge cases, a test should pin the three vertical branches with `startY` alone. The first is a button near the top, where the popup goes below at `startY + height2`. The second is one near the bottom with room above, where the popup goes at `startY - child.height2`. The third is a tall popup that fits neither way, which goes at `screenHeight - child.height2`. Horizontally, a button whose `startX + child.width2` passes `screenWidth` should be clamped to `screenWidth - child.width2`. One near the left edge should keep `startX`. A wide, short screen makes a swap obvious. The cursor test should assert the active cell's centre as (x, y). Placement should happen only once per `positioned`.